The server-sync batch writes call endTransaction only on the normal path. If any insert, update or lookup throws partway through a batch, the database transaction is never closed. Each batch should always close its transaction, committing only when every item succeeds and rolling back otherwise.

The method in SQLServiceItem opens a transaction with db.beginTransaction, loops over services, and for each non-null item calls getTotal to choose between updateData and insertData. It then calls setTransactionSuccessful and endTransaction one after the other. If getTotal, updateData or insertData throws, endTransaction is skipped. The transaction stays open on the database handle, which probably blocks or breaks later database work. The same pattern appears in the insertFromServer methods of SQLCategory, SQLCategoryItem, SQLMenuItem, SQLCityHall and SQLService, and in the updateFromServer methods of SQLCategory, SQLCityHall and SQLService, so I fix them all the same way.

I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On an exception the batch rolls back and the error still reaches the caller. I do not catch the exception here, because a caught and swallowed error would let a partial sync look like it worked. The loop body stays as it is. A test should make one item's write throw and check two things: the earlier writes in that batch are rolled back, and a later transaction on the same handle starts normally.